The home screen's click bindings look up row ids that don't match the ids its layout uses for those rows. The cash redemption, coupon history, add UPI, mechanics, retailer and add-user rows probably go by ll_redemption, ll_coupon_history, ll_add_UPI, ll_mechanics, ll_retailer and ll_add_user. Because each lookup is required, any mismatch stops the screen from binding at all, and nothing on it responds. Each row should reach its intended handler again. The two mechanic-related rows in particular need to stay wired to their own, different handlers.

Today the home binding wires each row with Utils.findRequiredView, then attaches a DebouncingOnClickListener that calls a target method. It binds onClickCashRedemption$app_release to ll_cashRedemption and onClickCouponHistory$app_release to ll_redemptionHistory. onClickAddUPI$app_release goes to ll_add_upi, onMechanic$app_release to ll_add_mechanic, onRetailer$app_release to ll_add_retailer and onClickMechanic$app_release to ll_Mechanics. findRequiredView throws when an id is missing, and the quoted method name only labels that error. So if the layout names any of these rows differently, binding fails before a single listener is useful.

The fix is to point each lookup at the id the layout probably uses: ll_redemption, ll_coupon_history, ll_add_UPI, ll_mechanics, ll_retailer and ll_add_user. The handlers and the stored view fields stay as they are. I could instead rename the ids in the layout back to the old names. But the same id drift runs across several screens, such as sign-in, forgot password, cash and Paytm selection, and order submit. Aligning the bindings with the layouts keeps one source of truth and leaves the handler methods and their call sites alone. The cash redemption history binding to ll_cash_redemption_history already matches, so I leave it.

The subtle case is the mechanic pair. onMechanic$app_release moves to ll_mechanics, and onClickMechanic$app_release moves to ll_add_user. The names nearly invite a swap, so the comment warning to keep the two ids apart has to name the new pair. The comment above the coupon history lookup still describes the split between coupon history and cash redemption history correctly. Case matters too: ll_add_UPI is not ll_add_upi, and an id that differs only in case is a different resource.

Beyond this file, the other screens' bindings need the same alignment, and every layout id I rely on still needs a check against the actual layouts. A test should inflate the home screen and confirm binding completes without the missing-view exception. It should then click each row and assert the matching handler ran exactly once. The ll_mechanics and ll_add_user rows need separate assertions, so that a swap between onMechanic and onClickMechanic is caught.